Deciding which copy of user_content.json is current (the one in the media root or the internal fallback) is repeated in three places: loading user content, the splash rescan check, and the library cache key. These copies can drift apart. There should be one shared rule that all three follow.

loadUserContent picks the internal copy when the root file is missing, or when the internal copy exists and its lastModified is at or after the root's. Otherwise it picks the root file. SplashTask repeats that condition inline. SongLibraryLoader takes a different route: it reads both files and takes the maximum of their timestamps for newestTimestamp. Because the chosen file is always the newer one, that maximum equals the chosen file's timestamp in every case. I still want a single helper on UserContentManager, so the tie rule and the fallback order live in one spot. The loader will then check exactly the file loadUserContent reads, instead of repeating the rule differently.

The helper can return a file that does not exist. When neither copy is present it returns the internal path, so every caller keeps its own exists() check. The loader already skips missing files, and the splash check already treats a missing file as a reason to rescan. A test should cover four cases: only root, only internal, both with the internal copy newer or equal, and root strictly newer. In each case it should check that the file chosen and the cache-key timestamp match what loadUserContent reads.